Both JMS subscription routines in the OM initialization class handle a failure the same way. They close any topic connection they opened and log a close failure at INFO. Each routine carries its own copy of that nested try/catch, and the AM initialization class repeats it twice more. The cleanup should exist once per class so that a later fix cannot drift between copies. Behaviour and log output must not change.

In both subscription methods the JMSException handler first checks whether topicConnection is non-null, then closes it. If close itself throws a JMSException, the handler logs it at INFO as CLASS + "." + methodName, a newline, and " exception:          " followed by the exception, guarded by LOGGER.isLoggable(Level.INFO). After that it nulls adviseJRR or objectJRR and calls BaseUtils.errorOccured. The two blocks are identical except for which field gets nulled afterwards. The AM class has the same two blocks, differing only in that it hardcodes the method-name string. I'll pull the close-and-log part into a private static helper that takes the connection and the caller's method name. That keeps the log text keyed to the caller, exactly as now. The field reset and the errorOccured call stay in each caller, because they differ per method and belong to the caller's error path.

A helper shared across both classes would need a common utility and its own CLASS/LOGGER handling, which is more than this cleanup warrants. So each class gets its own copy, and the AM class passes its literal names. The helper can be static only if LOGGER and CLASS are static fields, which probably holds but needs a check. A TopicConnection import must already be present. Edge cases are a null connection, where nothing is done, and a close that throws, which must still let the caller null its field and report. A test should force a JMSException during subscription with a connection whose close also throws. It should then assert that the INFO message text is unchanged and that the JRR field ends up null.